After a successful login, the follow-up work that loads the user is started through an unclear helper call, `androidx.appcompat.widget.p_2.k(...)`, with magic arguments. It should start in the activity's lifecycle scope in a readable, standard way, so the code is understandable and still cancels when the activity is destroyed.

Today, on a successful login result, LoginResultObserver shows a toast and then calls `p_2.k` with the activity's lifecycle scope, a null context, a `LoginUserObserver(activity, null)` block and a trailing `3`. The name `p_2.k` is unclear. The null and the 3 look like a hand-rolled form of "default context, default start", so nobody can tell from the call site what runs or how. The rest of the codebase is moving to the standard coroutine launch API. The profile-update and create-account observers are moving to the same form in the lifecycle scope, and the click listeners use the ViewModel scope.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Its block builds `new LoginUserObserver(activity)` and invokes it with the continuation. That means LoginUserObserver needs a one-argument constructor and an `invoke(continuation)` entry point, and I'll have to check those exist. Cancellation on destroy still comes from the lifecycle scope. The error branch stays as it is. A test should confirm that a successful result shows the toast and runs LoginUserObserver once, and that nothing launches after the activity is destroyed.